The profile parameter and optional form field models expose their data as bare public fields (path, title, label, hint, inputType, errorMessage), and the account settings screens read those fields directly. We want these models to hide their state behind accessors so their representation can change without touching every screen that displays them. Right now the account edit screen depends on the raw fields, so it will not compile once they are encapsulated. It should keep behaving exactly as it does: same switches, same labels, hints, input types and validation messages, read through the models' accessors.

Today SettingsEditAccountFragment reads the ProfileParameter and optional field objects through their public fields. When building the profile switches it skips any parameter whose path is null, tags each SwitchCompat with the parameter and sets its text from title. When binding the profile it casts each switch's tag back to ProfileParameter and, if path is non-null, checks it from profile.getBoolean(path, false, ProfileDataKind.DATA). The zip row takes its label, hint and input type from the optional field, and on submit an invalid value shows the field's errorMessage in zipError.

The need comes from the model side: those fields are being made private, probably as part of moving the models to properties, so every Java caller has to go through getters instead. This fragment is one of several callers; SettingsAccountFragment and CompleteProfileFragment read the same fields and need the same treatment, and I should still search the project for any other direct access to path, title, label, hint, inputType or errorMessage.

I am keeping this purely mechanical: each field read becomes the matching getter, with no change to the null checks, the cast of the switch tag, the default of false, or the order in which the zip views are configured. I considered folding the repeated path lookups into a local variable in the binding loop, but that would be a behavioural-looking edit mixed into an access change, so I leave the structure alone. The inputType conversion keeps calling getAndroidInputType() on whatever the getter returns; I need to confirm the input type object still offers that method after the model change.

Edge cases stay as they are: a null optional field still leaves the zip row hidden, and parameters without a path still get no switch, so the tag cast in the binding loop keeps holding. A test should pin down that a parameter with a null path produces no switch, that one with a path produces a switch titled with its title and checked from the profile's stored boolean, and that an invalid zip value surfaces the optional field's error message and blocks saving.